When a signed-out reader taps a priced chapter, such as 第三章 of book 1001, in the online chapter list, the reader should open on that chapter's sign-in page. The page's 登录 button should show on screen. Tapping the page should bring up the menu with its full top bar. Today the page draws blank and the menu comes up incomplete.

When the reader opens straight at a chapter's page (sign in, buy and similar), the book core is not ready because no text was loaded. ReaderTextPageView.onDraw bails out to drawing only the background whenever kernel().isReady() is false, so the 登录 button never reaches the screen. ReaderPageActivity.getLocalBookAdvDialog builds the ReadPageTopDialog with isReady() as its ready flag, so the top bar is built as if the book were not open. Those chapter pages have a page-view status other than 999, which seems to mean "nothing to show". I keep isReady() and also accept a non-999 status in both places. I am not changing what isReady means, because other callers probably depend on it. The unready, status-999 case still draws only the background.

The test opens chapters for book 1001 after deleting its mark, taps "第三章 山寨", and waits for status 1005. It then checks that the 登录 button is drawn and that a centre tap shows 返回, 书签, 分享, 听书, 投票, 下载 and 更多 in order. It needs native graphics mode so the pixels are real.